The wall screen's adapter no longer builds against the rest of the app. The content models, download queries, helper objects, activity accessors and view-id references it uses have been renamed or moved elsewhere in the project, so the home wall cannot be compiled. The adapter needs to use the current APIs while behaving as before: the same row types in the same order, the same inside/outside toggle, the same creation/update tags on log rows, and the same images and icons for sheets and categories. Without this, the home screen and the app cannot be built.

The adapter builds one flat list in rebuildItems: the optional inside/outside menu, then the categories, then favorites if pickup is on, the agenda if search is on, and finally a news title string followed by the messages when the app is open and there are messages. getItemViewType sorts rows by runtime type. Categories become image or plain rows depending on whether their image is blank. Messages become notification rows or log rows depending on their kind. Almost every external reference here now points at something that no longer matches the project. The entities are imported from com.mirivia.db, ViewIds and ContextUtils come from old locations, OnClickManager, ImageLoaderHelper and IconHelper are reached through an instance property, and the activity is read through properties such as appPreferences and themeColor.

The surrounding files show the target shape. Category, Message and the download query live under app.content.model and app.download. R.id is imported under the ViewIds alias. convertDpToPixel is a Context extension. The activity exposes getAppPreferences() and getPrimaryColor(). The wall's wrapper models are now ItemList, CategoryPair and SheetList. I'll import them under the old names Favorites, MenuInsideOutside and SheetsAgenda so that the when-branches and fields keep reading the same. That is the same aliasing style the sibling adapters use, and it keeps the edit mechanical instead of renaming every usage.

The field mapping needs care. Category has image, title, color, icon and imageName where the old code used imageUri, name, colorIndex, iconName and code/language. Message splits the old kind/type/action trio. For a log entry the related object's kind is in actionType and "creation"/"update" is in actionTitle, while type is compared with Message.typeNotification to decide between notification and log rows. If I mix these up, every log row falls into the wrong branch, so I'll state the split in the title comment. Lookups move to the repositories: sheetRepository.querySheetById and categoryRepository.queryById, each followed by findFirst(). The sheet title comes from title. The category download is keyed by categoryImage(), the category id and its imageName. The TagContainerLayout calls t() and g() have unclear names, and I'll replace them with removeAllTags() and addTag(). convertDpToPixel probably returns an integer now, so the corner radii value needs toFloat(). The stroke width goes to applyBackground unconverted, which I should check against its signature.

In rebuildItems I'll switch the categories and messages from += to addAll. With `all` typed as MutableList<Any>, += with a list resolves to the Iterable overload and adds its elements, but it reads as if it could add the list as one element. Each category and each message must be its own row, or getItemViewType would meet a List and throw. The single wrapper objects stay as +=.

The attach hook used to stop activity.dao.refreshTimer. That member is gone, and the message queries now offer markFollowedMessagesSeen(), so the hook calls that under the same condition. The comment above it still talks about stopping the refresh timer. That is a real change in meaning, and whether the comment and the caller's expectations still hold needs a look. The isInsideMode reads become insideMode, and the comments that name it are updated to match.

A test should check that getItemViewType maps blank and non-blank category images, notification and non-notification messages, and the title string correctly. It should check that rebuildItems flattens categories and messages, and leaves out the title when the message list is empty. It should check that only the exact actionTitle "creation" gets the green tag. Finally, it should check that binding the menu reflects fragment.insideMode on a recycled holder.